Several dialogs, EndCallConfirmDialog among them, set up their window with redundant code. They call getWindow() twice with two separate null checks, and they copy the binding field into a local variable that shadows it. This cleanup should change no behavior and should leave the code easier to read.

In EndCallConfirmDialog's setup, getWindow() is fetched once for the transparent background and again into window1 for setGravity(Gravity.BOTTOM), each with its own null check. Both calls return the same window, so I can fold them into one null-checked block. The background and the bottom gravity get applied under the same condition as today. The one difference is that gravity is now skipped only in the same case where the background is skipped. That is the null-window case, where it was already skipped. In onCreate, the local DialogEndCallConfirmBinding binding = this.binding only shadows the field. Reading the field directly is equivalent as long as it stays assigned before onCreate runs. The existing comment says the constructor builds it, which I should confirm.

The same pattern appears in AgreeDialog, LoadingDialog and NewcomerDialog, so I am cleaning them up alongside this one. In NewcomerDialog I also reuse limitEnd instead of calling getLimitEnd() a second time, which is probably equivalent if the getter has no side effects. No new tests seem needed. A check that the window still ends up with a transparent background and the expected gravity would cover the change.